The message actions presenter still depends on the old active-account repository, while the account layer now exposes a narrower account source. It also uses a few property names that have since changed: the message view model's display text, and the third-party card's URL accessor. Move the presenter onto the current account and model APIs so it compiles and behaves as before. Opening a photo should still show the message's display text, and admin-only delete should still work.

Today MessageActionsPresenter takes an ActiveAccountRepository as accountsRepo and calls getActiveAccount() when it builds the action list. It uses the result only to read the account permissions and decide whether a non-own message gets a delete action. I want the presenter to take AccountSource and call getActiveTeamworkAccount() instead. I'm probably not switching everything wholesale, because the new test helpers still import ActiveAccountRepository, so it still exists. I only want the presenter bound to the narrower source. The null handling stays as it is: no active account, or no permissions, means not admin.

Two model accesses also need updating. The photo-card click passes messageViewModel.title as the viewer's display name, and that should become caption. The third-party card click calls richCard.getUrl(), which should become the url property. Both read like renames on the Kotlin side. I still need to check that caption holds the same text title did, so the attachment viewer header doesn't change. I also need to check that ThirdPartyCard.url is never null, or Uri.parse will throw on a null input.

Whatever constructs this presenter, whether DI wiring or a factory, has to pass an AccountSource now, and I'll need to go through those call sites. For tests, I'd pin three things down. A non-own message shows delete only when the active account's permissions report admin. A null account or null permissions hides delete. Opening a photo forwards the caption and a null thumbnail URI when thumbnailUrl is null.